The item_product_list binding, along with its sibling item_product bindings, resolves child views through a project-local helper in a package named views instead of the standard AndroidX view-binding lookup. So the generated-style binding code depends on an in-house class that duplicates what the view binding library already provides. The lookups should go through the library's standard child-view lookup so these bindings look and behave like ordinary view-binding classes. Their behaviour must not change: the same view order, the same stop at the first missing view, and the same casts.

Right now ItemProductListBinding's bind method runs a labelled block, missingId. It sets id to each resource in a fixed order: add_to_cart_button, brand_name_tv, buttons_layout, then discount_tv, guideline, image_layout and onward to quantity_textview. For each one it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The root itself is cast straight to MaterialCardView for cardView, with no lookup. The only dependency I want to get rid of is the static helper from the views package. Every call site has the same signature, a View and an int, and returns something the caller casts.

The cause is simply that these binding classes rely on a local utility, even though androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) for exactly this purpose. Keeping both means two lookups that could drift apart. It also makes these classes look unlike the rest of the view-binding code.

I could keep ChildViewFinder and have it delegate to ViewBindings, or wrap the lookups in a new private helper inside each binding. Both leave an extra layer in place for no gain. The direct swap is mechanical: change the import and swap the class qualifier at every call site. The argument lists, casts, null checks and break missingId paths all stay as they are. Each lookup already takes rootView and id, so nothing else needs adjusting. The comment about lookup order and reporting only one missing view still holds, because the order of calls stays the same.

There are edge cases to keep in mind. The ClassCastException behaviour when an id points to a view of another type comes from the explicit casts, not from the lookup, so it doesn't change. The cardView cast of rootView sits between buttons_layout and discount_tv and doesn't use the finder at all. One thing I should confirm is that the library's lookup searches descendants the same way the local helper did, probably a recursive search under rootView. If the local helper did something unusual, such as searching only direct children, results for nested views could differ. That needs a look before I rely on equivalence. The layouts nest views like price_textview inside prices_layout or price_container, so the depth of the search matters here.

Other files need the same treatment. ItemProductBinding, ItemProductFixedBinding and ItemProductStoreBinding import ChildViewFinder in exactly the same way, and further bindings probably do too. I'll grep the whole project for ChildViewFinder so no caller is left behind. Once nothing references it, the helper class can probably be deleted. The build also needs the androidx.viewbinding artifact available on the module's classpath. If view binding is enabled in the Gradle config it is already there, but I should check that rather than assume.

For tests, I want to inflate item_product_list and call bind, then assert that every field is non-null and of the expected type, and that cardView is the root. A second check should inflate a layout missing one view, such as brand_name_tv, and confirm the failure names that id and not a later one. That pins down the first-missing-view ordering. Running the same pair against the other product bindings would confirm the swap is behaviour-neutral across all of them.